FileModel no longer builds against the network layer. The API response wrapper now carries the type of its payload, and the login and survey code already uses it that way, but FileModel still names the response and its callbacks without any type argument. The uploads, directory creation, file and trash listings, and the log-only delete, trash and unhide callbacks all need to match what the service now returns. Each call should say what payload it expects, or say plainly that it ignores the payload. Behaviour at runtime should stay the same.

FileModel talks to the server in two ways. The synchronous calls return Retrofit responses: uploadDirectory2 returns Response<ApiResponse>, uploadFile2 returns Response<ApiResponse?>?, and the local `response` variable in the upload path has the same nullable type. The async calls, getFileList and getTrashFileList, enqueue anonymous ApiResponseCallback<ApiResponse?> objects. The five private callback classes are also typed on ApiResponse?: DeleteFileCallback, TrashFilesCallback, TrashFilesLogCallback, TrashFilesResponseCallback and UnhideFileCallback. Elsewhere, ApiResponse is now generic, and LoginRepositoryImpl already writes ApiResponse<UserInfo> and ApiResponse<*>. A bare ApiResponse in Kotlin is missing a type argument, so none of these declarations compile any more.

I have to pick a type argument for each place, and it should follow the payload. For the listing calls the code already treats getData() as a list of CloudFileInfo, so the callbacks become ApiResponseCallback<ApiResponse<List<CloudFileInfo>>>. onSuccess then takes ApiResponse<List<CloudFileInfo>>?, keeping the nullable parameter the base class hands over. The upload returns a file upload result, so uploadFile2 and the local `response` use ApiResponse<FileUploadResp>. That type has to match what ApiClient.getService().uploadFile is declared to return, or the assignment from execute() will not compile. I still need to look at the service interface for uploadFile, getFileList and getTrashFileList to confirm the exact element types. Whether FileUploadResp is already imported in this file also needs a look.

The log-only callbacks never read the body, and I do not know the payload of addDirectory from here. So those callbacks and uploadDirectory2 use the star projection ApiResponse<*>. The login code does the same for sendCheckCode. I could write ApiResponse<Any?> or make the callbacks generic, but that would claim a payload type nobody uses. A made-up concrete type would also fail as soon as the service declaration differs. Star projection states honestly that the payload is ignored.

I am deliberately leaving the runtime logic alone. The casts `as MutableList<CloudFileInfo>?` in both listing callbacks stay as they are. With a typed getData() they become redundant and may trigger a compiler warning, but taking them out is cleanup I can do separately. The null handling does not change either. The upload's `response` still starts as null and stays null when execute() throws, so callers must still treat null as a failed upload. uploadFile2 keeps its nullable outer Response type for that reason. getTrashFileList still reads through response?.

What else moves with this: every caller of uploadDirectory2 and uploadFile2 has to accept the new return types. A caller that stores the result in a variable typed on the bare ApiResponse will break. The callback classes are private, so their change stays inside this file. The related edits elsewhere, switching ApiClient.service to getService() and the DirectoryInfo property syntax in DirectoryRepository, belong to the same move to the reworked network and model classes. They need no change here, since FileModel already calls getService().

For tests, compiling is the main check. Beyond that, I want a test to confirm that getFileList and getTrashFileList still deliver a list of CloudFileInfo to the presenter when given a stubbed response. It should also check that uploadFile2 returns null when the service call throws, and a typed response carrying a FileUploadResp body when the call succeeds. For the log-only callbacks, it is enough to check that they accept both a null and a non-null response without throwing.